The trolleybus junction light keeps its own copy of the placement logic and the hitbox logic used by the compact tram traffic light. It decides POST, HORIZONTAL_POST or TOP from nearby street posts and builds the 6-by-6 lamp box, and it even defines its own TYPE property. The two lights should stand and be shaped the same way from one definition, so they cannot drift apart.

Right now CompactTramTrafficLight has a package-private static type(level, pos, rot). It checks for a street post in front of the lamp (POST), then one above it (HORIZONTAL_POST), and otherwise falls back to TOP. Its method_9530 builds the box inline. The y offset is 5 for POST, 10 for HORIZONTAL_POST and 0 otherwise, and the box is rotated by ROTATION and shifted by the state's offset. TrolleybusJunctionLight repeats both pieces almost line for line in method_9605 and method_9530, and it creates a separate "type" enum property. Any future fix to one would silently miss the other.

I'll make type public. I'll also move the shape body into a public static shape(state, level, pos) that method_9530 simply calls. The junction light can then call both directly and drop its imports of Positions and class_243. Calling a static helper fits better than subclassing, because the two blocks carry different properties: the junction light also has STATE. The static shape reads TYPE and ROTATION from the state it is given, so the junction light must use the very same property objects. That is why its TYPE becomes CompactTramTrafficLight.TYPE rather than a look-alike property. ROTATION probably already matches, since the junction light aliases PTMBlock.ROTATION, and that is worth confirming for the tram light too. A test should place both lights against a front post, an overhead post and bare ground, then check that they get the same TYPE and identical outline shapes for each rotation.